Screens that listen for WebService broadcasts, including WebViewActivity's token receiver, each register their receiver through a separate Android-version branch. We want one identical registration path on every Android version, applied the same way across all these activities, so behaviour stays consistent and simpler to maintain.

Right now WebViewActivity builds an IntentFilter whose action is WebService's class name. It then checks whether SDK_INT is at least TIRAMISU: if so, it registers mTokenReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument registerReceiver. The same branch is copied into ContactSettingsActivity, TeacherSettingsActivity, EditParentActivity, ClassAttendanceActivity, EventActivity, TeacherActivity, SetupStudentsActivity, StudentsActivity and ClassStudentsActivity. I'm replacing every copy with the plain two-argument call instead of adding a shared helper around the branch, because the aim is to stop depending on the version split at all.

Once the branch goes, the android.os.Build import is unused and should be removed. The Context import probably stays in use elsewhere in the file, but I need to confirm that. Before relying on the two-argument form on newer devices, I also need to check the project's target SDK, since the platform may reject runtime receivers registered without an export flag. A test should pin down two things. First, mTokenReceiver still gets WebService broadcasts on devices both below and above TIRAMISU. Second, the receiver is still unregistered as before.